The grade database helper exposes lookups named queryGrade2 and queryGrade3, which say nothing about what they do. One checks whether a class row exists, the other fetches that row. Callers have to open the helper to pick the right one. Give them descriptive names.

The helper has two lookups by grade id for the current user. queryGrade2 returns a boolean saying whether a Grade row exists. BoughtDirectoryPresenter.AddDatabase uses it so that a Grade is inserted only once per class. queryGrade3 returns the Grade itself, and the delete method uses it to find the row before deleting it. If that row is missing, delete receives null, throws, and the method returns false. The numeric suffixes hide this difference, so I am renaming them to hasGrade and queryOneGrade. Behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. That means the delete path in this helper and AddDatabase in the presenter, and any other references probably still need a search across the project. It fits the wider cleanup of names like getPlayUr2, starDownloadTasks and NetWorkUtIl. A test should check that hasGrade returns true only after a Grade is inserted, and that deleting a missing grade still returns false.